The asset manager fields and the places that create them in this class spell out the full package path of libGDX's AssetManager every time. That makes the field declarations and the menu and level loading code in create() noisy and harder to scan, and it doesn't match how the other types in the class are written. I'd like these references written with the plain class name, with no change to loading behaviour.

Today assetManagerMenu and assetManager are declared with the fully qualified com.badlogic.gdx.assets.AssetManager type. The same long name appears again in the three places that construct them: the one-time menu manager behind the firstMenuLoad check, the level manager built in that same block, and the fresh manager created after assetManager.dispose() when level differs from lastLoadedLevel. Nothing about the behaviour is wrong. The fully qualified name is just clutter. The surrounding code already uses short names for libGDX types such as InternalFileHandleResolver, and probably for FreetypeFontLoader.

I'll switch all five spots to the simple name AssetManager and leave everything else as it is. That includes the setLoader calls for RubeScene, the dispose-then-recreate order on level change, and the firstMenuLoad guard described in the comment. The one real risk is name resolution. Before relying on the short name I need to check that the file's imports already bring in com.badlogic.gdx.assets.AssetManager. I also need to make sure no class called AssetManager in the same package, or brought in by a wildcard import, shadows it. If the short name resolved to a different type, setLoader and dispose could break or quietly behave differently. A full build is the main check. After that, a manual run should show that the menu assets load once, that restart() reuses the menu manager, and that switching levels still disposes the old level manager and builds a new one.